In the drag view demo, pages hosted in the ViewPager sometimes lose their data. After the activity is recreated, for example on rotation or process restore, the restored drag fragments come back without their content. Every page should always have its data, however the fragment was created.

The adapter is a FragmentStatePagerAdapter, and its getItem builds each fragment with newInstance and then assigns data[position] to any DragFragment. That assignment only happens when the adapter creates a fresh fragment. When the FragmentManager restores fragments from saved state, instantiateItem hands back the restored instance and never calls getItem. So data, which is probably a plain property and not saved in the arguments, stays unset.

I will override instantiateItem, call super, and set data on the result when it is a DragFragment. That covers both fresh and restored fragments. Moving data into a Bundle would mean touching DragFragment and making the data parcelable, so I will not do that here. For fresh fragments the data gets set twice, which is harmless. A test should recreate the activity and check that each page still shows its data.